Several screens keep their binding, view model and key state private: the sticker list fragment, and activities such as post scheduling, account deletion, Q&A service detail and redeem. Tests and collaborating code can't inspect or drive that state. These members should be reachable from outside the class without changing how the screens behave.

In StickerListFragment, `binding` comes from the viewBinding delegate, `listViewModel` is a main-thread-only `lazy(LazyThreadSafetyMode.NONE)`, and `stickerSetId` is a nullable var. All three are private, so a test can't check which set a page shows or what the view model holds. The same pattern shows up across the other screens. I'm dropping the `private` modifier on just the members that need to be read, rather than adding wrapper accessors or annotating everything. `pageMode`, the listeners and `positionPage` stay private. I'm not using `@JvmField` because it can't go on delegated properties.

Opening these up changes no initialization. The NONE lazy is still unsynchronized, so outside callers must touch `listViewModel` from the main thread only, as the existing KDoc says. The view-binding delegate is probably only valid while the fragment's view exists. A test should pin down that `stickerSetId` matches the page's arguments and that reading `listViewModel` twice returns the same instance.